The chat support service relies on Java 8 lambda expressions for every piece of work it hands to its background worker, and for the listener that receives incoming support messages. This source probably needs to build where lambda syntax is not available or not desugared, so those spots should be written in plain pre-lambda Java. Nothing the user sees should change. Logging in, sending a message and reporting its status, storing replies from support in the history, and closing the connection when the service is destroyed must all behave exactly as they do today.

Right now ChatSupportService passes lambdas in four places. The 1017 case in the message handler queues a lambda that calls login() on mWorker. onDestroy queues a lambda that calls instantShutdown() on mConnection if it exists, then shuts the worker down. The send path marks the ChatMessage as Sending, saves it and calls sendHistory(). It then queues a lambda that logs in, sends the stanza, and works out a SendMessageStatus: SendViaEmail if login fails, Sent if the send works, NotSent if it throws. That lambda stores the result on the message, replies with 1016 and refreshes the history. Inside login(), addAsyncStanzaListener takes a lambda that saves each incoming body as a ChatMessage and calls sendHistory(), filtered to message stanzas with bodies from the support JID.

The need is purely about syntax. Each lambda targets a single-method interface: Runnable for the worker tasks and Smack's StanzaListener for incoming messages. I'll replace each one with an anonymous inner class that overrides run() or processStanza(Stanza). That is the most direct translation, and the bodies can stay word for word. I considered pulling the bodies out into named inner classes or methods. I decided against it because it would move logic around with no benefit and make the change harder to check. For the listener I need to import StanzaListener and Stanza. The Runnable cases need no import.

I have to be careful about name resolution inside the anonymous classes. Unqualified calls like login(), sendHistory(), reply(...) and field access to mConnection still resolve to the enclosing service, because Runnable and StanzaListener have no members with those names. So the behaviour stays the same. Nothing in the bodies uses a bare `this`, which would now mean the anonymous instance rather than the service.

Captured locals are the other catch. The send task reads message, chatMessage and text. An anonymous class on Java 8 accepts effectively final locals, but an older language level requires them to be declared final. Those declarations are in the part of the method above the queued task. If the target really is pre-8, I still need to check them and add `final` where it is missing. The `status` variable is local to run(), so it is fine. The Smack listener interface declares checked exceptions on processStanza, and my override can drop them because the body throws none.

I'll keep the ordering as it is. onDestroy still queues the shutdown before calling mWorker.shutdown(), so the task runs before the executor stops. The listener keeps the same AndFilter of MessageWithBodiesFilter and FromMatchesFilter.createBare(supportJid()). The cast to the Smack Message type stays fully qualified, because android.os.Message is what the bare name means in this file.

Since behaviour should not change, the tests should pin down outcomes rather than structure. Message 1017 should trigger a login attempt on the worker. A sent message should go from Sending to Sent or NotSent, and the 1016 reply should carry the matching status value and the text. A body arriving from the support JID should become a stored incoming ChatMessage, followed by a history refresh, while messages from other senders are ignored. Destroying the service should shut down an existing connection without failing when none was ever made. The existing service tests can probably cover most of this once the sources compile.